WeChat login through the entry activity is only checked for a single login. Real WeChat auth codes are single-use, and a user who logs out and logs in again gets a new code each time. The test should show that a bound user is logged in once for each new code, gets a new token every time, and is sent on to the loading screen with the login flag. A code that has already been used must start nothing. An unbound user must still be sent to binding with their unionid.

The current test sends the same code, "wx_zhang", once for the first login and again later as the "again" activity. It expects the second delivery to start nothing. That mixes two different things: a duplicate delivery of one callback, and a genuine second login. The test never shows that a second, fresh code still logs the bound user in. If the test backend treats codes as single-use, as WeChat and the WeCom flow in ThirdLoginTest now do with "ww_zhang.1" and "ww_zhang.2", then reusing a bare code no longer describes a real session.

I'm changing the test to loop over "wx_zhang.1" and "wx_zhang.2". For each code it waits for the activity to finish and checks that LoadingActivity is started with login set to true. It also checks that the stored token differs from the one before. Starting the token as an empty string lets the first pass replace the old assertFalse on emptiness, so I can swap that import for assertNotEquals. The duplicate case then replays "wx_zhang.2", which has already been used, and must start nothing.

The unbound user now sends "wx_new.1" but must still reach WxBandActivity with unionid "wx_new". The suffix is only a way to make each code fresh; the unionid handed to the bind screen must not carry it. I'll keep waiting on the unbound activity's started intent before asserting that "again" started nothing, so the check on the used code isn't racing the network. The activity itself probably needs a look, to confirm that it ignores only a repeated code and not every later login.